The reliability tips view models still read the "alreTia_enableDontKillMyApp" remote flag through the older app remote config wrapper. They should go through the shared remote config repository instead, so the flag comes from the same source as the rest of the app's configuration.

Right now the view model builds its AlreTiaState by calling appRemoteConfig.dependencies.getBoolean("alreTia_enableDontKillMyApp"). That reaches through the wrapper's dependencies to get at the config. The sibling AlreTiaMainFragmentViewModel is moving its appRemoteConfig field and constructor parameter from AppRemoteConfig to RemoteConfigRepository. This class has to follow, and the lookup becomes appRemoteConfig.remoteConfig.getBoolean with the same key. I could add a delegating getter on the old wrapper instead, but that would keep two routes to the same flag.

Behaviour should not change. The flag is still read on every call, so a changed value still shows up only when e() runs again, as the comment says. I probably need to change this class's field and constructor type too, and update whatever wires these view models. A test should inject a fake repository that returns true or false and check that the emitted AlreTia carries that value.